The playback state type for music players has changed how it reports whether music is playing, and the play-control code no longer matches it. The play/pause button's enabled state must keep following canPause while playing and canPlay while paused.

In PlayControlCollector the combine block reads playState.isPlaying as a property. It uses that value to choose between canPause and canPlay, and passes it as the third element of the Triple. The playback state now exposes this as a call, isPlaying(), so these reads have to change. The same pattern shows up in the view holder's click handlers and in combinePlaybackState, so I am updating every call site in one pass rather than leaving this collector behind. I could add an extension property named isPlaying to keep the old syntax, but two names for one thing would hide that the value is now computed. I'd rather call the function directly.

The view holder now filters out null playback states before collecting. I still need to check whether the flow feeding this combine can emit null. If it can, this collector needs the same guard. A test should pin down that a playing state enables the button from canPause, a paused state enables it from canPlay, and the Triple's last flag matches isPlaying().